The composable code in the sheets file, and in the other content classes that change alongside it, closes every composer group with a single close call that takes a true/false flag. A reader has to know that the flag means "this closes a node" or "this closes a replace group" to check that each close matches its open. The shared comments already have to explain which close is which. I want each close to name what it ends, so the open/close pairing can be read at a glance. The composition structure and the behaviour on screen must not change.

Right now every group close in this file is written as `composer.endGroup(false)` or `composer.endGroup(true)`. The false form always follows a `startReplaceGroup` with some key, like the star tint branches, the four step-indicator dot colours, the `loading`/`qrBitmap` branches and the cases of the step `switch`. The true form closes a layout node, like the star row, the outer column of the rating sheet, the icon box in the info sheet, and the dot row with its container in the stepper. Comments such as "This closes the star row; the matching close for the outer column comes at the end of the method" exist only because the bare boolean says nothing.

The need is readability and checkability, not a behaviour fix. Balanced groups are what keep recomposition from corrupting the slot table, and a boolean argument is easy to flip by mistake. It is also hard to review against the matching open. The composer already has dedicated close calls for the two cases, `endReplaceGroup()` and `endNode()`. The sibling files switch the same way in the same sweep, so the whole codebase should use one convention. I map every `endGroup(false)` to `endReplaceGroup()` and every `endGroup(true)` to `endNode()`. I keep each call exactly where it sits now.

The obvious alternative is to leave the boolean and add comments everywhere. That is what part of the code already does, and it scales badly. Another option would be to collapse empty start/end pairs like `startReplaceGroup(1292673882)` followed immediately by a close. Those empty groups are there on purpose: they keep the group structure the same whichever branch runs. So I leave every empty pair and every key untouched and change only the closing call.

Order matters where a node is nested inside a replace group. In the stepper's Back/Done and Back/Next branches, and in the sibling list and progress files, the node close must stay before the replace-group close. Two spots need care. Near the title lookup, one close after an if/else ends whichever `startReplaceGroup` the branch opened. Around line 2245 a close follows branches that only open groups. Both are replace groups, so `endReplaceGroup()` is correct for both. In some sibling files the open is `startReplaceableGroup` but the close becomes `endReplaceGroup()`. That pairing probably works at runtime, but it still needs a look to confirm the composer accepts it. The `skipToGroupEnd()` paths are left as they are.

Beyond this file, the other content classes change in the same mechanical way: order list, progress indicator, map, card, product list, vehicle type and the lambda holder. Other files not yet reviewed probably use the boolean form too and should be swept so nothing mixed remains. Whether `endGroup(boolean)` stays on the composer API after this is something I still need to check. Some comments mention "the true argument" and should be reworded once the boolean is gone, like the one in the lambda holder.

A test should pin down that each converted branch composes and then recomposes across a branch switch without group-imbalance errors. For the rating sheet, that means moving a rating between 1–3 and 0/4/5. For the stepper, it means stepping through 0 to 3 plus an out-of-range value. For the QR sheet, it means toggling `loading`, a null versus non-null `qrBitmap`, and `onConfirm` and the scan callback being present or absent. It should also cover each case of the step `switch`, including the `task == null` path in case 7. Asserting the same rendered output before and after a switch back confirms the structure is unchanged.